Our reflection-based JSON helper loses data on round trips. Serializing an object with boxed Integer, Long or Boolean fields does not write them as plain values. Reading back ignores fields inherited from a superclass, so a push entity comes back without fields such as msgType or srcChannel. A whole-number Double like 3.0, or a number placed where a String field is expected, also fails to load. Objects written by this helper, and the push payloads it reads, should come back intact.

Right now fromJson collects fields through type.getDeclaredFields(), so anything declared on a superclass is never filled. For String and Double fields it assigns obj.get(key) directly. A JSON number bound for a String field therefore arrives as a numeric object and the reflective set fails. A whole number like 3.0 probably parses as an integer and fails to go into a Double field. Any reflection or JSON error ends the fill and returns a partly built object, so one bad field silently drops the rest. On the write side, isSimpleType only accepts String and Double. Boxed Integer, Long and Boolean fields fall through to the nested-object branch instead of being written as values.

For reading I'll gather fields across the class and its superclasses with a helper, getAllFields. I'll also coerce by the declared type: getString for String, getDouble for Double. I won't widen isSimpleType itself, because the read path would then use that same direct-assign branch for boxed types that already have their own branches, such as Boolean via getBoolean. Instead the write path checks the boxed types explicitly next to isSimpleType. The doc comments need updating to match. getAllFields has to stop before Object, or before any class whose fields shouldn't be touched. The write loop already skips this$0 and shadow$_klass_, but I should check that getAllFields and the read side behave the same way once superclass fields are included.

Tests should round-trip an object holding boxed Integer, Long and Boolean fields plus a whole-valued Double. They should also check that a push entity reads its inherited fields and turns a numeric extra value into the text "5".